The game's login callback only reports login success, cancel, failure and disconnect. The login screens, the login processor and the login adapters now also need it to report an offline (kicked) session, the result of a logout, unregister or login request, and a finished logout. They also need it to hold flow state, such as whether the login screens are showing. Without this, those outcomes never reach the game.

Today GameLoginCallback only tracks loginInitiated and forwards success, cancel, fail and disconnect to the game. The shared callback interface now declares more: onOffline, onResult, setResultListener, onComplete, setState, isNeedUi, setShowingLogin, setSwitchAccount, onLoginPageClosed and onUserCenterClosed. The adapter already calls onResult after every login, so this class has to implement all of them.

I am mapping the new events onto what the game already understands rather than adding new game-facing callbacks. Being found offline and finishing a logout both mean the session ended, so both go to onDisconnect. Closing the login page without logging in is a cancel, so it clears showingLogin and calls onLoginCancel. isNeedUi simply reports showingLogin. setState and setSwitchAccount only store their values for now; nothing in this class reads them yet, and whether other code needs to is worth a check. For onResult, I keep a single optional Consumer<Boolean> instead of pushing results to the game directly, because the results are meant for whichever screen asked. It does nothing when no listener is set. onUserCenterClosed drops the listener so a late reply cannot reach a closed screen. A test should check these points: onOffline and onComplete each reach onDisconnect; onLoginPageClosed calls onLoginCancel and makes isNeedUi false; onResult forwards its value only while a listener is set; and it stops forwarding after onUserCenterClosed.